The notification-permission check in UnityActivityDelegate reads poorly. The API 26+ helper is called isEnableV26 while its sibling is isEnabledV19. The locals carry habits that don't fit Java style: an "m" prefix on locals as if they were fields, a constant-style upper-case name on a mutable local, and reflection handles named for something other than what they hold. I want these private names made consistent and descriptive so the two lookup paths read as a matched pair. Behaviour must not change at all, including the different failure results of the two paths.

The method that decides whether notifications are enabled picks a path by SDK level. At Build.VERSION_CODES.O and above it calls isEnableV26. Below that it calls isEnabledV19. The older path gets AppOpsManager, reads the hidden OP_POST_NOTIFICATION field by reflection, and invokes checkOpNoThrow with the uid and package. It returns true only for MODE_ALLOWED and false on any failure. The newer path reflects getService off NotificationManager, then calls areNotificationsEnabledForPackage on the returned object, and returns true if anything throws. Both paths work. The problem is only in how they read.

The names are inconsistent in several small ways. isEnableV26 is missing the "d" that isEnabledV19 has, so the two look unrelated at the call site. mAppOps and mNotificationManager use a member prefix on plain locals, which suggests state that isn't there. OP_POST_NOTIFICATION is an int local written in constant case, so it reads like a static final, and it sits next to the reflective Field that shares the constant's name. The Field itself is called opPostNotificationValue, but it holds the field handle, not the value. sServiceMethod uses a static-field prefix for a local Method that actually points at areNotificationsEnabledForPackage.

The fix is to rename each of these in place. isEnableV26 becomes isEnabledV26, and its single call site changes with it. The locals become appOps, notificationManager, opPostNotification, opPostNotificationField and areEnabledMethod. I'm not merging the two helpers or moving the reflection out into something shared. That would touch the different failure results, which the comments describe on purpose. It would also turn a pure rename into a behavioural change. The string literals passed to getDeclaredField and getDeclaredMethod have to stay exactly as they are. They name hidden framework members, and renaming the Java locals must not leak into those strings. The call to get(Integer.class) stays too, since the comment already explains that the argument is ignored for a static field.

Both helpers are private static, so the method rename should only matter inside this class. I'll still search the project for isEnableV26 to confirm nothing else calls it, for example through reflection or a string reference. The RequiresApi annotation on the V19 helper and the catch blocks stay untouched.

There is no logic to test beyond what exists. The tests that matter are the current expectations, which should still pass. The pre-26 path should give false when reflection fails and true only when checkOpNoThrow returns MODE_ALLOWED. The 26+ path should give true when the reflective lookup throws. The dispatch at SDK O should still go to the V26 helper. A compile pass confirms the call site was updated.